In the material centre, a picture material the user saved with text but no pictures may not appear under 我的素材. Users expect every material they keep to be listed there, text-only notes included. A test should guarantee this.

The only change is a new test in MaterialSubClassificationActivityTest. It signs in, keeps a material through ApiEndpoints.AAT_ADD_UPDATE_MATERIAL_URL with content "Note 8171", fileType 1 and auditState 3, and no picture list. It then opens MaterialSubClassificationActivity, taps amsc_mine_tv, and checks that the next screen's amd_rv shows the note. The test leaves open whether the listing or its adapter currently fails on a material with no pictures, for example by treating a missing picture list as a reason to skip or crash. I still need to check that code.

Nothing in production changes here, so this test pins the behaviour. The key edge case is a picture-type material whose picture field is absent entirely, not just an empty list. Using the real keep endpoint, rather than seeding a fake record, makes the test follow the same save path a user takes. Asserting on the visible text proves the row is actually rendered, not just fetched.